In the tip screen, tapping the zoom-minus button keeps shrinking the titles and bodies without limit, until the body text hits zero or goes negative. The text should stop shrinking at a small readable floor. The click sound's player should also be released when the screen is destroyed.

Today oneMatchBottom_zoomMinus takes 0.5 sp off both textSizeLarge and bodyTextSize on every click, with nothing to stop it. From 30/25, fifty clicks bring the body to 0, and more clicks push it negative, which makes the text vanish or behave oddly. The doc comment even says there is no lower bound. I want a floor. The title stays 5 sp above the body, so the body always hits bottom first. I'll guard both decrements with one check, bodyTextSize > .5f. The sizes then stop at 5.5/0.5 after 49 clicks, and the setTextSize calls still run with the unchanged values. A single guard is better than clamping each value on its own, because it keeps the 5 sp gap. I'll update the doc comment to match and make the same fix in the sibling tip activities.

Separately, onDestroy destroys the interstitial but never releases clickSound. I'll release it after a null check. A test should check that the sizes stop at 5.5/0.5 after 49 or more clicks, and that onDestroy doesn't crash when clickSound is null.